The "my devices" screen is bound to the wrong binding class. The mapper creates a refresh-screen binding for the fragment_my_devices layout, and CustomerProductsFragment holds a products binding. The screen should get a binding generated for its own layout, so its views are typed and wired correctly.

Right now the data binding mapper handles the LAYOUT_FRAGMENTMYDEVICES case by checking that the tag equals "layout/fragment_my_devices_0". It then returns a RefreshScreenBindingImpl, which probably belongs to a different layout, and any other tag throws IllegalArgumentException. CustomerProductsFragment declares its field as FragmentProductsBinding. So the layout, the impl the mapper creates and the type the fragment expects all disagree, and a cast or a missing view could fail when the fragment inflates. I want the fragment_my_devices layout to map to its own FragmentMyDevicesBindingImpl, with the fragment typed against FragmentMyDevicesBinding.

In the mapper I swap the RefreshScreenBindingImpl import for FragmentMyDevicesBindingImpl and return it in that case. The tag check and the error message stay the same. In the fragment I change the import and the field type. Other files probably need a look: the fragment's inflate call and any code that reaches into binding fields, and whether RefreshScreenBindingImpl is still used anywhere else. A test should inflate fragment_my_devices and assert that the mapper returns a FragmentMyDevicesBinding without a ClassCastException.